Connecting to a WEP-protected network through WifiAdmin does not work, because the password is not applied the way WEP expects. Separately, looking up an already-configured network can crash when Wi-Fi is off or no configured networks are available. Both should work without failing.

In the WIFICIPHER_WEP branch, the config builder puts the quoted password into wifiConfig.preSharedKey. That field is for WPA passphrases, so a WEP network never gets its key and the connection fails. The WEP key belongs in wepKeys[0], still quoted, since the code treats the password as an ASCII key. I am leaving the rest of that branch as it is: hiddenSSID, the SHARED auth algorithm and the group cipher. Setting wepTxKeyIndex to 0 explicitly would be worth a later look.

The lookup method calls wifiManager.getConfiguredNetworks() and iterates over the result straight away. That call can return null, probably when Wi-Fi is disabled, and the for-each then throws a NullPointerException. The simplest fix is to return the existing null result early, which matches the method's existing "not found" return value. Tests should check two things: a WEP config carries the quoted key in wepKeys[0], and the lookup returns null instead of throwing when the configured list is null.